The field that records whether CustomSkinLoader is installed is named `isKslPresent`. Every comment around it calls the loader "CSL", and the javadoc says it gates "the reflection path for CSL textures", so the "Ksl" spelling looks like a typo. Anyone searching for CSL handling or reading the two texture-extraction branches has to make that translation in their head. The flag should be named consistently with the loader it refers to. Behaviour must not change: detection and both CSL branches should work exactly as they do now.

The constructor tries `Class.forName` on `customskinloader.fake.texture.FakeThreadDownloadImageData` and sets the private boolean to true if the class loads. Two places then check that flag together with an exact class-name comparison on the texture. One is the command path. The other is the branch that returns in every case and reads the first `BufferedImage` field through reflection. The flag is called `isKslPresent`, but the surrounding comments and javadoc all say CSL, which is the abbreviation for CustomSkinLoader. The mismatch is only in the identifier.

I'll rename the field to `isCslPresent` and update its three uses: the assignment in the constructor and the two conditionals. It is private, so nothing outside this class can reference it and no other file needs to change. Its default stays `false`. I'm deliberately not touching the log message "enabling KSL support mode". It is user-visible text and may be matched by someone reading logs, so changing it is a separate decision from fixing an identifier. It is worth a look later for consistency, though. I'll also leave the Russian section comments alone, since they don't mention the flag.

There is no logic change, so the thing to verify is that compilation succeeds with no leftover references to the old name. A useful check still pins down behaviour. With the CSL class absent, the flag stays false and CSL textures go down the generic path. With it present, textures whose class name matches exactly take the reflection branch.